Across the app, views looked up with findViewById are still given explicit casts to their widget types, such as ListView or TextView. These casts are redundant noise that lint flags. They should go everywhere, ClassListActivity's pop-up filter menu included, with no change in behaviour.

In initPopMenu of ClassListActivity, the pop_filtr_layout is inflated, and classifyListview and classify_second_listview are fetched from it with explicit (ListView) and (AbListView) casts. findViewById is probably generic on the SDK we compile against, returning T extends View, so it infers the type from the field it is assigned to. That makes the casts redundant. Dropping them lets the compiler infer ListView and AbListView from the field declarations. Behaviour stays identical: a mismatched type still fails with a ClassCastException at the same point. It just no longer shows as a visible cast.

I should keep the edit purely mechanical and leave the PopupWindow setup alone. Plain View assignments, such as mViewContent in the address adapter, need no cast either. The same cleanup applies across the other activities and adapters. Call sites that pass the result straight into a method, without assigning it, may still need a cast or an explicit type argument, so those need a look. A successful compile is the real check. A smoke test that opens the filter pop-up confirms the lists still bind.